Casting Morph Arrows while Morph Armor is already active on the same side does not behave as its own spell. The two enchantments appear to get in each other's way, so ending Arrows may not reset the archers' boosted magic level. Separately, we want assurance that archers on both sides, blue and red, can actually hit an enemy walking across the field. Each spell should start and end only its own effect, and neither side's archers should be silently unable to shoot.

In Spell, the MORPH_ARROWS case only applies its effect to the side's archers when the warlord has neither MORPH_EXPERIENCE nor MORPH_ARMOR. That second check looks like a copy slip: it should guard against a second Arrows enchantment, not against Armor. As written, Armor being up probably blocks Arrows from running properly, so finalizing Arrows doesn't leave the archer at magic level 0. The fix is to test hasEnchantmentType(MORPH_ARROWS) there. The test puts a blue Archer into the live objects and performs Armor then Arrows. It sets the archer's magic level to 3, finalizes Arrows, and expects magicLevel 0. It then finalizes Armor and removes the archer, so shared state doesn't leak into later tests.

For the archers, I want a symmetric check rather than trusting blue-only coverage. A blue Archer sits at x 0 and a red one at 720, both raised to stronghold height. Each gets a Piker for a target, placed at ground level using the opposing race's Piker.HEIGHT. I step one Piker left-to-right and the other right-to-left in steps of 10, count non-null results from shotAtPerson, and require at least one hit per side. Counting any hit, rather than a hit at a particular spot, keeps the test robust to range tuning. GameObjects also gains a redWarlord.countdown() call next to the blue one, which probably matters for per-side state too, and I should confirm how it relates to red's behaviour.